Downloads of banner cache files fail when the file name has no dot, so those images are never saved. The same downloads can also hang for a long time against a server that accepts the connection and then never responds. Both should be fixed: dot-less names save normally, and a silent server causes a prompt failure instead of a stall.

In MobiDownloadTh, the temp name is built by calling innerFileName.substring with innerFileName.lastIndexOf("."). When the name has no dot, that index is -1 and substring throws, so the download fails. I'll use the index only when a dot exists and otherwise keep the whole name, so "b9" becomes "b9.xxx". That keeps the extension swap for normal names. The other obvious route, rejecting dot-less names, would keep those files uncached. Second problem: conn.getContentLength() runs before setReadTimeout and setConnectTimeout. It probably opens the connection and waits for headers with no timeout, so the 2000 ms limits never apply to it. Reading the length after both timeouts are set fixes that.

LandingPageDownTh has the same two defects and needs the same fixes, and its doc comment has to stop saying a dot-less name fails. Tests should cover both classes. One test checks that a dot-less name is saved with the right bytes. Another checks that a socket which accepts and never answers makes downLoad return false within a bounded wait.